The GameScreen field that holds the drawing surface is called `display`, even though it holds a GameScreen2 and not the MIDP Display. Anyone reading `game.display.screenWidth` in SnowGame or `game.display.getHeight()` in PauseMenu could think it refers to the lcdui Display singleton, which is easy to confuse with the real one. I want this reference named for what it is, the canvas the game draws on, everywhere it is used. Layout, scrolling, spawning and menus must behave exactly as they do now. Only the name changes.

GameScreen keeps a public field `display` of type GameScreen2. It is set in the constructor from a parameter also called `display`. Every part of the game that needs the screen size reads it from there. SnowGame reads `game.display.screenWidth` and `game.display.screenHeight` dozens of times: to tile the bonus background, place the HUD panel and numbers, centre the story text, size the tile grids, place Santa, wrap the world after a full screen of scrolling, spawn the penguin, yeti, grinch, eskimo, powerups and pickups, bound Santa's steering, and reset the clip. In `initialize` the same field is reached through a local called `screen` as well as through `game`. PauseMenu calls `game.display.getWidth()` and `getHeight()` on it. GameScreen uses it directly for the credits and high-score entry layout.

The trouble is the name. In MIDP, `Display` is the lcdui class that owns the current displayable. A field named `display` reads as if it were that object. What this field actually holds is the GameScreen2 instance, probably the Canvas subclass that exposes `screenWidth`/`screenHeight` and the `getWidth`/`getHeight` calls PauseMenu relies on. Calling it `canvas` says what it is. It also makes calls like `getWidth()` on it read naturally.

I considered a few alternatives. I could add accessor methods on GameScreen for width and height and route callers through them. That changes the shape of every call site and adds API for no functional gain. I could keep `display` and add a second field pointing to the same object, but then there would be two names for one thing, which is worse than the current confusion. I could cache the screen size in SnowGame fields, but that is a separate refactor that changes where the values are read. A straight rename of the field, and of the constructor parameter so `this.canvas = canvas` stays symmetrical, is the smallest change that fixes the naming.

The field is public, so every reference has to move together or the build breaks. That covers GameScreen itself (the credits screen, the "press any key" line, the high-score entry text and the Clear/End selection rectangle), PauseMenu's outlined text, the saving dots and the cursor, and all of SnowGame. In SnowGame I need to catch the `screen.display` uses in `initialize` as well as the many `game.display` ones. Any other class that touches the field still needs a look. The compiler will flag what I miss, since the old name will no longer exist.

This has to stay a pure rename. I keep each expression exactly as it is, changing only the identifier. The arithmetic in the penguin and yeti spawn positions and deadlines, the `> screenHeight` wrap checks, the powerup and pickup x range, and the steering bound of `screenWidth - 10` all stay the same. Where PauseMenu uses `getWidth()`/`getHeight()` and SnowGame uses `screenWidth`/`screenHeight`, I leave each as it is and do not unify them. That would be a behaviour question, not a naming one. The constructor signature keeps the same parameter type, so whoever constructs GameScreen is unaffected.

For verification, a clean build is the main check, because a missed reference cannot compile. Beyond that, a run through the title, credits, gameplay past at least one full-screen wrap, the bonus screen, pause and save, and high-score entry should look identical to before. The HUD should sit at the bottom, enemies should spawn at the same edges, and the pause menu should be centred the same way. If there is a test harness with a stub GameScreen2, a check that SnowGame's visible rows and columns come out the same for a given screen size would pin down that nothing but the name moved.